The ad-types callback refers to request-details, device-details, dispatcher and task types under names that no longer match what the signal collector returns and what the owner's dispatcher field is declared as, so this class likely fails to build. It should use the current types.

In the ad-load path, the code works out the ad formats from the bundle. It then asks SignalCollector for request details and device details from that same bundle. It takes this.owner.dispatcher and hands it a new task built from this, directMode, the formats and both details. Those local variables and the task are typed as RequestDetails, DeviceDetails, CallbackDispatcher and AdTypesTask, with a dispatch call. Other files are changing with this one, so the collector's return types, the owner's dispatcher field and the task class probably now carry the names AdTypeHandler, ProtoMessage13, AdRequestHolder and BatchProcessor, and the dispatch entry point is a. These names are unclear, but they are what the rest of the code uses.

I am only changing the declared types and the method name. The data flow, the argument order in the task constructor and the directMode capture stay exactly as they are. I still need to check that BatchProcessor's constructor takes (callback, boolean, formats, device, request) in that order, and that a on AdRequestHolder accepts it. A test should check that a load with a bundle dispatches exactly one task carrying the computed formats and both details.